The base fragment for paged lists gives subclasses no way to customize the adapter's load-more footer: every screen gets the list library's default footer. Screens also have no shared way to add vertical spacing between items or to stop the pull-to-refresh spinner once a page finishes loading, so each fragment repeats that code. The base class should offer these three optional hooks, so list screens can opt in without duplicating code and nothing changes for screens that don't.

Right now initLoadMore turns on load-more on the adapter's load-more module and attaches the onLoadMore listener, and nothing else, so the library keeps its built-in footer. I'll add an overridable customLoadMoreView() that returns a BaseLoadMoreView and defaults to null. When it returns something, initLoadMore passes it to setLoadMoreView right after enabling load-more. A hook method fits better than a field because subclasses already customize this class by overriding methods like onRefresh. One catch is that my guard calls customLoadMoreView() twice, so an override that builds a new instance each call produces two objects and only the second is kept. That is harmless, but overrides should stay cheap. The null default keeps existing screens on SimpleLoadMoreView or whatever the adapter already uses.

I'll also add setVerticalDecoration(space), which adds a SpacesItemDecoration(0, space) when recyclerView is non-null. I still need to check that constructor's argument order and whether it converts dp. Calling it twice stacks two decorations, so it belongs in setup code only. I'll add loadMoreFinish(), which only calls setRefreshing(false) on a non-null swipeRefreshLayout. It does not touch the load-more state, which callers still manage. Tests should check that the default leaves the footer alone, that an override gets installed, and that both helpers do nothing when their view is null.